Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or Button in FriendsFinderOnboardingView. These casts are now redundant, so the IDE and lint flag them as noise and they clutter the view setup code. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In FriendsFinderOnboardingView's setup, each of the title, subtitle, second subtitle, dismiss button and CTA button fields is filled by casting findViewById to TextView or Button. The same pattern repeats in other views, activities and fragments, including GORateItemView, SettingsActivity, PhotoSendActivity, GOShowItemView and MusicRecommenderWelcomeFragment. Newer platform and support library versions declare findViewById as a generic method that returns the caller's target type, so the explicit casts no longer add anything. They only produce redundant-cast warnings. This probably depends on the compile SDK and support library level the project builds against, so I still need to check that this is in place before relying on it.

The cleanest fix is to drop the casts wherever the result goes straight into a typed field or local. Type inference then picks the right view type. Inline uses such as ((TextView) layout.findViewById(...)).setText(...) in MusicRecommenderWelcomeFragment must keep their cast, because a chained call gives the compiler no target type to infer from. At runtime nothing changes: a wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test, so the check that matters is that the project compiles and the affected screens still inflate and bind their views.